Package-removed notifications stop reaching the video engine's broadcast listeners after the module is started again with a different application context. The receiver should be listening on whatever application context the module currently runs with, so that listeners keep hearing about uninstalled packages.

Today the manager's setup builds the BroadcastReceiver lazily. The IntentFilter for Intent.ACTION_PACKAGE_REMOVED, with the "package" data scheme, is registered inside the same `receiver == null` block. Registration therefore happens exactly once, against whatever VideoManager.getInstance().getApplicationContext() returned on the first call. If VideoManager is later initialised with another context, the receiver already exists and is never registered on the new one. Broadcasts then stop arriving and the listeners go quiet.

I want to keep the single lazily built receiver and separate registration from construction. I will remember the context it was registered on in a field, and register again whenever the current application context differs from it. Re-creating the receiver on every call would also re-register on the same context, which I don't want. Comparing by reference keeps repeated calls with the same context from registering twice. Whether the old context's registration should also be undone needs a separate look. A test should start with one context and call setup twice, expecting a single registration. It should then re-init VideoManager with a second context and check that a package-removed broadcast sent there reaches the listeners.